Every upload (ECG, pedometer, sleep, body fat, user profile and sync log) goes to the server over plain HTTP. These uploads should use HTTPS instead, both for the default server and for any server a user sets through the "upload_server" preference, so the health and profile data the app sends travels over an encrypted connection.

Right now the upload URL is chosen by comparing uploadType against the uploadType constants, and each branch hard-codes an "http://" address for its PHP endpoint. Afterwards, the default host is swapped for whatever the "upload_server" preference holds, which can be a host or host:port. Because that swap only touches the host part, changing the scheme in each hard-coded URL to "https://" is enough: the preference override keeps the new scheme, and a custom port stays in place. I considered letting the preference carry the scheme too. But it is documented as host or host:port, and existing users already have values in that form, so I leave its meaning as it is.

The catch is a custom server that only speaks plain HTTP on the configured port. Those uploads will start failing, so that needs to be communicated. The HTTP client code elsewhere probably needs a look as well, to confirm it handles TLS and that a certificate for the server, including a bare IP address, is accepted. A test should check that each upload type resolves to an https URL with the right path, and that a host:port preference still produces an https URL with that port.